StartTest's check that an edited config file is picked up on the next start does all the work inline. It reads the common config, rewrites a line, reloads, asserts, and restores the file. Other tests now need the same step, for example checking that a too-small chargeTicks value is refused. The edit, reload and restore cycle should live in the shared test base, so every test changes the config the same way and always puts it back.

Right now changedConfigFileIsReadOnTheNextStart resolves config/void_dimension-common.toml under GAME_DIR and saves its text. It then writes the file back with "chargeTicks = 20" replaced by "chargeTicks = 45" and builds a new ModConfig of type COMMON with Config.SPEC and the void_dimension container, which makes the values load again. After asserting the value is 45, a finally block writes the saved text back and rebuilds the ModConfig. LevitatorTest now needs the same cycle with "chargeTicks = 2", because the lower bound of chargeTicks moves to 3. Copying the try/finally into each test is easy to get wrong, and a test that forgets the restore would leave a changed config behind for later tests.

I'm moving the cycle into a static helper on ServerTest, withConfig(line, changed, body), that takes a JUnit Executable. Executable.execute throws Throwable, so the helper and this test now declare throws Throwable. The body still runs inside try/finally, so a failed assertion still restores the file and reloads the defaults. StartTest then needs none of Path, ModConfig or the container lookup, and the test shrinks to one call that still pins down that chargeTicks reads 45 after the reload.